The SSH exception reasons in the hybrid key-exchange client and the post-quantum key and signature code are passed as bare integers such as 9, 5, 4 and 16. A reader has to look each number up to know what the failure means, and a wrong number is easy to miss. The reason each site reports should stay exactly as it is, but the code should state its meaning by name so it can be read and checked.

In SshHybridKexClient, every failure is thrown as an SshException with the literal reason 9. That covers the KEM setup in init, the IOException path wrapped in SshIOException, the generic failure while processing the reply, and the guard in acceptKeyExchangeMessage that rejects a message when kex is null or s_reply is already set. Elsewhere, the composite key classes use 5, and CompositeSignatureUtils uses 4 for the oversized context and 16 for a missing SHA-512. SshException already exposes named reason constants, and the other files use INTERNAL_ERROR, BAD_API_USAGE and JCE_ERROR for 5, 4 and 16, while 9 corresponds to KEY_EXCHANGE_FAILED. I use that constant at all four sites in this class rather than adding any local aliases.

This has to stay a pure renaming. The messages, the causes and the SshIOException wrapping of IOExceptions all stay the same. Before I finish, I should confirm that SshException.KEY_EXCHANGE_FAILED really equals 9, so that callers switching on getReason() behave the same. I should also search the remaining post-quantum files for other bare reason integers. A small test could drive acceptKeyExchangeMessage before init and assert that getReason() equals SshException.KEY_EXCHANGE_FAILED, which pins the value against accidental drift.